The alpha listener that fades a view during a transition depends on an in-project float helper, `math.FloatOps`, with an unclear argument order. It should use the Material Components library's interpolation instead, like other files moving to real library classes. The fade must still run from startAlpha to endAlpha across the fade window.

Inside the fade window, `AlphaUpdateListener` rescales the animated fraction to (progress − fadeStart) / (fadeEnd − fadeStart) and passes it to `FloatOps.interpolate(endAlpha, startAlpha, t, startAlpha)`. That four-argument form is hard to read: the end value comes first and startAlpha appears twice, so it is unclear what the call does without opening the helper. The class comment says the view holds startAlpha before fadeStart and endAlpha after it. So inside the window I want a plain linear blend: startAlpha when t is 0, endAlpha when t is 1. `MathUtils.lerp(startAlpha, endAlpha, t)` from Material states exactly that, and it drops a dependency on the custom `math` package, matching the move to androidx and kotlin classes elsewhere.

The project probably needs the Material dependency declared in the build, and that needs a check. The divisor is zero if fadeEnd equals fadeStart. The surrounding branches probably keep that case out of this path, but that is worth confirming. A test should pin down three values. Alpha is startAlpha at progress == fadeStart and endAlpha at progress == fadeEnd. The midpoint from the comment, a window of 0.35..1 at progress 0.675, gives a value halfway between the two alphas.